The model paper result code has redundant statements. There is an unused local copy of the subject index in the branch where questions remain, and `currentSubjectIndex` is set to zero twice in a row when totals are summed. This happens both in the activity and in the timer's finish handler. The clutter should go, with no change to behaviour, so the scoring path is easier to read.

In `ModelPapersActivity`, the branch taken when `totalQuestionIndex < totalQuestions` does only one thing. It declares `currentIndex` from `currentSubjectIndex` and never reads it, so the branch has no effect at all. Later, before the per-subject lists are summed, `currentSubjectIndex = 0` appears twice in a row. `ModelPaperTimer.onFinish` has the same doubled reset on `consumer.activity.currentSubjectIndex`. None of these lines change any state beyond what the first assignment already does.

I'm deleting the dead local and the second assignment in each place rather than restructuring the branch. The empty if-branch stays, because its comment explains that nothing is built while questions remain. The counters are still not zeroed there, and I'm not changing that. A test only needs to confirm the result totals are the same as before, both after Next on the last question and when the timer finishes.